Call sites that launch work on a view model's coroutine scope get that scope in several different ways. Some go through ComposeUtils.getViewModelScope, others through helpers with unclear names such as ComposeUtils.G or r2.G. This makes the launch sites hard to read and hard to check. The aim is one clear, consistent way to reach a view model's scope from every screen and action, with unchanged behaviour.

In this file, two launches run on the view model's scope. The undo button launches a CoroutineLambda only when undoFlow reports a change. The Save button launches a CategoryCoroutine with mode 0 for a new category and 1 for an edit. Both get the scope through ComposeUtils.getViewModelScope(viewModel). Other call sites, such as ActionContinuation, FormSaveAction and SettingsScreen, use ComposeUtils.G or r2.G. These are probably the same lookup under unclear names, but I still need to confirm that before treating them as equivalent. The root problem is one capability spread across a static helper and opaque aliases. I'll have every site ask the view model directly through viewModel.getViewModelScope(). That states the ownership at the call and drops the dependency on the utility class. I'm not adding another static wrapper, because it would just add a fourth spelling.

Behaviour must stay identical. The same scope, context and start mode are used, the undo check still runs before anything is launched, and Save still calls close right after launch without waiting. In this file those are the Save and undo paths. I need to update every other launch and async site too, including CardGridContent, ActionTask, FormSaveAction and SettingsScreen, and make sure the view model class exposes the accessor. A test should confirm that undo and save still dispatch on the view model's scope and that clearing the view model cancels them.